The login attempt action keeps its error message and attempt count in a local MutableValue holder. That is not the state type the Compose screens create and pass around. It should take Compose's own mutable state directly, so callers can hand over their remembered state without a wrapper.

Right now LoginAttemptAction declares errorMessage and attemptsState as MutableValue, and its constructor takes them in that type. The other pieces of the action are unchanged: the locked flag, the onUnlocked callback, the Context, the CoroutineScope and the PosViewModel lock state. The UI side works with androidx.compose.runtime.MutableState. The same switch is happening across SavePromoAction, PermissionCheckTask, ActionTask3 and SaleSummaryContent2, so keeping this class on MutableValue would leave a type mismatch wherever the login screen builds it.

I'll import MutableState and retype both fields and the matching constructor parameters. The parameter order stays as it is. I'm not adding an adapter around MutableValue. That would keep two state abstractions alive for no benefit, and the sibling classes are dropping it rather than bridging it. The body probably only reads and writes through getValue and setValue, but I still need to check that no call there relies on MutableValue-specific methods. Call sites need a look too. A test should confirm that a failed attempt updates both states through the MutableState interface.